The home page sets the points balance twice: once when the view is built, always from the stored value, and again on every resume, from the in-memory account if one is loaded, else from storage. Because the build-time value is already replaced on the first resume, the stored value can appear briefly before the live balance. The balance should be displayed in one place only, applied consistently every time the screen comes back, including the first time.

Right now initView reads Constants.INTEGRAL from PreferenceUtils, defaulting to "0", and passes it through BigDecimal.toPlainString so an exponent form like "1E+3" shows as 1000. It then puts that into tv_price. onResume then repeats the work. When AppModel.getInstance().getBean() is non-null it shows getIntegral() from that bean, and otherwise it uses the same stored-string path. The value from initView is overwritten on every resume, so it is dead work, and when a bean is loaded it can show a stale number for a moment.

I'll drop the assignment from initView and keep only the lookup of tv_price there. onResume stays the single place that fills the field, and the note about the stored string and the exponent formatting moves into its else branch. One thing to check is that initView runs before onResume in this fragment's lifecycle, so tv_price isn't null on the first resume. That is probably the case, but it still needs a look. A test should confirm two things. First, with no bean loaded, the stored "1E+3" displays as 1000 on first show. Second, when a bean is loaded, its integral is what appears.